The navigation code does not build. The graph, the flow actions, the back handling and the app's content composable read the route builder's transition and navigation options under names and object names it does not provide, such as NavTransitions.hostEnter. The slide enter and exit transitions also call helpers through a qualifier that no longer resolves. The pop-up-to-start option copies the pop-up steps by hand. Callers should resolve against the same single set of options, and screen transitions and the home pop-up should behave as they do now.

NavRouteBuilder holds the navigation lambdas in one object. enterTransition and exitTransition slide with a 400 ms tween unless the route is "upgrade_screen", which fades instead. There are argument builders, navigate-without-args options and popUpToStart. popUpToStart sets destination 0 and clears the inclusive flag. It then builds a d3.P_2, runs d3.b_2.M on it, and copies the builder's a and b into f and g. Callers don't use these names. The content composable reads NavTransitions.hostEnter and hostExit, and other code probably expects idArgument, uriArgument, SAVE_SCREEN, homeNavOptions and similar. So nothing resolves. The slide calls go through u.k_2.h and u.k_2.i, but those helpers probably live at package level in u now.

I don't want to rename the existing vals or split the object. Other code may still use the current names, so I keep one object and add aliases under the caller-facing names. Typealiases NavTransitions, ScreenNavOptions and NavOptionLambdas all point at NavRouteBuilder, so every caller shares the same instances. I add wildcard imports for d3 and u. The slides become u.h and u.i with the same tween and direction argument 5. popUpToStart becomes a call to the pop-up helper in d3 with id 0 and d3.b_2.M, which drops the hand-copied builder steps. I still need to check that this helper really sets the destination, resets the flag and copies a and b as the manual code does. I also need to check that d3.* does not shadow anything already used unqualified here.

A test should pin three things. Home navigation pops to id 0 with the same inclusive and save flags as before. Non-upgrade routes still slide for 400 ms in both directions, and the upgrade screen still fades. Each alias must return the exact lambda it stands for, for example hostEnter is enterTransition. A compile check should show that the graph, the flow actions and NavBackLambda resolve all the new names.